The upload service crashes when the system restarts it after killing the process. In that case onStartCommand gets a null intent, and the code reads extras from it without checking. The service should simply stop, because a restart like this carries no upload to resume.

Separately, a failed Qiniu upload is reported the same way as a finished one. The notification shows 100%, and event 14 is posted as if the file had been stored. A failed upload should read as failed in the notification, and only a real success should announce completion.

Right now onStartCommand reads token, path and name straight from the intent. When the system re-invokes the service without an intent after killing the process, this throws. A null intent here means nothing is left to upload, so no saved state needs restoring. The cleanest fix is to stop early: call stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting an empty service. I use stopSelf with startId rather than a bare stopSelf so that an intent that is still pending is not cut off. The sibling UploadService in the other package needs the same guard. A test can build each service, call onStartCommand(null, 0, 1), and assert that it stopped itself.

The complete callback in uploadQN ignores the ResponseInfo. It writes "100%" into contentView and into the expanded view re-read from notification.bigContentView, and it always posts a DDEvent 14 carrying an UploadFile at 100.0. Listeners therefore treat a rejected upload as done. I branch on info.isOK() and build one label, "100%" or "上传失败", which both views use. The progress bar still goes to full, so the label is the only signal of failure. The event is posted only when isOK() is true, and I update the doc comment to say that. The other service's complete callback gets the same label change. Whether it posts an event at all is not something I rely on.

The callback still ends with a bare stopSelf(). As the existing comment says, that also ends any other upload running in the same service instance. I leave that alone for this task.